The message center screen no longer compiles against the presenter layer. The activity still refers to a presenter class and a loading method that are no longer available by those names. The presenter's constructor now takes the screen's message-list view, so the activity can pass itself. The screen needs to build again and still fetch the message list on refresh.

Right now MessageCenterAct imports and builds MessageCenterPresenterImpl in onCreate. In requestMsgList it calls loadMessages(swiLoad!!, plState!!). The presenter that exists now is MessageCenterPI. It implements the MessageCenterPresenter interface, whose one method is getMessageList(SwipeToLoadLayout, PlaceholderLayout). MessageCenterPI's constructor now takes a MessageListView, and MessageCenterAct already implements that interface, so passing this still type-checks. The fix is to point the import, the field's type and the constructor call at MessageCenterPI, and to call getMessageList.

I keep the field name messageCenterPresenterImpl to keep the edit small, even though the class name changes. I could type the field as the MessageCenterPresenter interface, but the concrete type is enough here and matches how the field is built. The call order in onCreate has to stay the same. initView runs before initData, because initData dereferences swiLoad, plState and swipeTarget with !!. The same goes for requestMsgList.

UploadCommentInfoListAct needs the same kind of update: opinionPageList instead of loadOpinionPage, and the new import for its presenter. A check should confirm that the screen compiles, and that a pull-to-refresh reaches getMessageList with the bound layouts.